Tapping or long-pressing a row in the resume editor lists (experience, skills, references) has to report which row was touched. Today the touch listener gets the row position through `i0`, an unclear call that does not match the standard RecyclerView API. Taps and long presses should report the row's adapter position, so the fragments load or delete the correct entry.

In `RecyclerTouchListener`, `findChildViewUnder` finds the child under the touch. Both the long-press path in the gesture detector and the tap path in the intercept method then pass `i0(child)` as the position. I can't rely on `i0` as a RecyclerView method, and the fragments are being moved onto the plain API at the same time: `addOnItemTouchListener`, `notifyDataSetChanged`, and a `RecyclerClickListener` with `onItemClick` and `onItemLongClick`. So I need a real position lookup here too.

I'm using `getChildAdapterPosition` rather than `getChildLayoutPosition`. The fragments use the position as an index into their backing lists (for example `skillList.get(position)`), and adapter position is the one that matches the data. It can return `NO_POSITION` while a change is pending, and the callers index lists directly, so the callers still need a look. The null checks on the child and the listeners, and the return value that keeps scrolling working, stay as they are.

A test should check that tapping and long-pressing a given row report that row's index.